The bet detail screen's top section is just two loose lines of text: the bet type and the raw state name. It shows no bet time and does not look like the bet detail card header used elsewhere for the same bet. I want this section to show that same header, with type, time and, except for system bets, the state, so both views agree. A test should confirm that an open single bet shows "Open".

Today the first item of `BetDetailBody`'s `LazyColumn` writes `detail.betTypeText` and `detail.state.name` as two `Text`s, followed by `overview.statusInfo` when it is present. The existing card header, `BetDetailContent`, already chooses what to show. It takes its state from the system bet part when there is one and from `betDetail.getState()` otherwise. It then passes the type text, the state and the point in time to a bet header with themed spacing. I could add a third `Text` for the time, but that would copy the header's rules here, such as hiding the state for system bets, and the two could drift apart. So I call the header itself.

`BetDetailContent` is a class that implements `Function2` over `(Composer, Int)`. I build it with the detail, `detail.betParts.firstOrNull()`, a horizontal padding of 0f and `WindowInsets(0)`. I then cast it with an unchecked-cast suppression and invoke it with `currentComposer`. For this to work, its constructor has to accept `WindowInsets` rather than `ContentModifier`, and a header composable that renders type, formatted time and the optional state has to exist. Zero insets mean the horizontal and top insets it attaches add nothing inside the list. `firstOrNull()` keeps a bet with no parts from throwing. `statusInfo` stays under the header. A `Surface` filling the width gives the header a themed background.

In `SlipScreensTest`, after the detail opens, I assert that "Open" appears for the open single bet.